The Gson accessors on AppHelpers are named D(), E() and w(). These names say nothing about which configured Gson each one returns: the fixed-date-format one, the plain one, or the indented one. Callers in settings, database converters, dialogs and mail code can't tell them apart at a glance, and picking the wrong one corrupts stored data. The accessors should have descriptive names that say what each instance does.

AppHelpers exposes three Gson instances through one- or two-letter static functions. D() returns dateGson, which the settings code uses to write and read trainingData in a fixed date format. E() returns plainGson, used by the Room writers and readers, the tempo dialog, the menu alerts and tests. w() returns prettyGson, used for the mailed recordings. Only the KDoc tells them apart. In loadSettings the comment about the parser chain even has to name "AppHelpers.D()", which means nothing to a reader. I'm renaming them to dateFormatGson(), defaultGson() and indentedGson(). The wrappers gsonWithDateFormat and CommonUtils.getGson() already exist, but I'm not routing callers through them. That would leave the cryptic names in AppHelpers and add a layer of indirection. The underlying fields and their configuration don't change, so serialized output stays identical.

Because these are @JvmStatic and called from both Java and Kotlin, every call site has to move in the same change, or the build breaks. That covers the settings save and load paths here, the Room query actions and the FlaggedSheetWriter, the tempo dialog and the click listener, the mail handler, the menu event handler, CommonUtils, the gsonWithDateFormat getter, and the tests. I also update the comment in loadSettings so it names the new accessor. Existing tests that round-trip sheets and compare JSON should pass unchanged. It would help to confirm that trainingData saved before this change still loads through the dateFormatGson() path.